This binding class and its siblings call base-class methods whose one-letter names (t, F, q, i, o, v, g, y) make it unclear what they do. That makes the binding lifecycle hard to follow or check. The classes also cannot be given their item through the generic, id-based variable setter that shared adapters use; only the typed item setter works. The classes should use readable method names that state each step's role, with unchanged behaviour. They should also accept their item by variable id, so generic binding code can fill them in.

Right now the constructor maps views with ViewDataBinding.t, clears the view tags, then calls F(root) and q(). q() sets dirtyFlags to 2 and calls y(). i() runs the bindings, o() reports whether dirtyFlags is nonzero, and v() always returns false. The item setter ORs in flag 1, then calls g(115) and y(). What each step does can be read from its body, but the names hide it. Nothing lets a caller that only has a variable id and an object set the item. So generic code that binds many layouts by id cannot use this class.

I want to rename these to the roles they play: mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and notifyPropertyChanged. Renaming at the call sites alone won't work. The base class and the shared binding code have to declare the same names, so they change together with the sibling classes. onFieldChange also takes its parameters in a different order, with the object before fieldId. This override ignores all of them and returns false, but the signature still has to match the base declaration, and I need to check that.

I'll add setVariable too. It takes id 115, the same id the setter already notifies, casts the value to ProductSaleDescriptionItem, hands it to setItem, and returns false for any other id. Probably a value of the wrong type under 115 fails on the cast, so callers must pass the matching type. Tests should pin down the following: setVariable(115, item) returns true, sets the item and marks the binding pending. An unknown id returns false and changes nothing. invalidateAll leaves hasPendingBindings true.